The live room fragment no longer compiles. Helpers it relies on have been moved or reshaped elsewhere in the project. User info now comes from a different accessor. String resources are fetched through a different helper. The view-model store and factory providers are no longer passed as bare objects. The fragment has to build against the current shape of those helpers, and the live room has to keep working as before. That covers resolving the anchor connection with the signed-in user's info, and the host's confirm dialog when leaving with the close and continue choices.

Right now LiveRoomFragment imports ResourceUtils and UserInfoUtil. It passes ViewModelStoreProvider and ViewModelFactoryProvider directly as the owner and factory arguments to ViewModelLazy, for both LiveViewModel and LiveRoomStateViewModel2. The self user info is read through UserInfoUtil.getInstance().selfUserInfo before the anchor host is resolved. When the host leaves with the live view inflated, the confirm dialog's three strings come from ResourceUtils.getStringRes.

The shared utilities changed elsewhere, and these call sites now point at names that probably no longer resolve. The related controllers such as LiveStartController and the video editor have the same kind of references. They are moving from UserInfoUtil to UserInfoManager, and from passing the provider objects to passing ViewModelStoreProvider.instance and ViewModelFactoryProvider.instance. Doing the same here keeps this fragment and LiveStartController on the same store. That matters because both build LiveViewModel through ViewModelLazy. If they resolved different stores, they would get separate instances, and state like isHost or the room title would stop being shared.

For strings, I plan to import getStringRes from the base ext package and call it unqualified. I could look for a replacement object that wraps it, but the extension is the one I'm aiming for. I still need to confirm that getStringRes is callable here without a receiver, either top-level or an extension on something in scope. I also need to confirm that it returns the same text for a resource id, so the dialog message, continue label and close label come out unchanged. The UserInfoManager accessor should expose selfUserInfo with the same fields, because the connection code reads from it. That still needs a check.

This is purely a rename and reshaping. The control flow stays the same: the isHost and isInflated check, the isInRoom branch, and the IO-dispatched IP resolution. A test should pin down two things. First, the fragment and LiveStartController get the same LiveViewModel instance. Second, the leave dialog shows the expected three strings for a host, and nothing for a non-host.